The item list panel, which shows where an item can be obtained, still reaches shared services through the old static service-locator nested inside AppHolder. That accessor is being retired across the UI in favour of the app instance held by AppHolder. This panel should get its font provider and player state from there, so that it doesn't depend on the old entry point. What the panel shows, and how refresh() rebuilds its rows from the current player data, should stay exactly as it is.

Right now ItemListPanel imports AppHolder.ServiceLocator and calls it in four places. In the constructor, ServiceLocator.getFontProvider() is passed twice when the StyledLabel and its SmoothLabelStyle are built. ServiceLocator.getProfile() is passed to ItemSources.getItemSources, both in the constructor loop and in refresh(). Sibling screens such as ClaimPanel and ArenaLeagueScreen are moving to AppHolder.app, where getProfile becomes getPlayerState. This class has to follow, or it will break once the nested locator goes away.

I'm swapping each call one for one. The font provider becomes AppHolder.app.getFontProvider(), and the profile becomes AppHolder.app.getPlayerState(). The import changes to AppHolder itself. I'm not caching the player state in a field, even though building and refreshing both read it. The comment says the sources come from the current profile at build time and change only when refresh() runs, so reading it live on each call keeps that behaviour. I'm also leaving the unused LabelButtonStyle construction and the two-argument HowToGetPanel in refresh() as they are, because they fall outside this migration.

I still need to confirm that ItemSources.getItemSources accepts whatever type getPlayerState() returns. The rename probably changed that parameter type too, but I should check. AppHolder.app also has to be set before any panel is built, which the old static presumably guaranteed as well. A test should build the panel with a known player state and check that the rows match the item sources. It should then change the state, call refresh(), and check that the rows are rebuilt from the new data.